Opening a travel agency's details, or a single classic line, starts a background thread that fetches data and then runs a message loop so it can show a "网络连接失败" toast if the fetch fails. That loop never stops, so each visit leaves a thread running for as long as the app lives. These threads should end once their work is done, whether the fetch succeeds or fails, and the failure toast must still appear. Tests should catch it if such a thread lingers.

Right now the worker threads in TravelAgencyById and ClassicLinesById fetch and parse their data. On an exception they call Toast.makeText(...).show(), and ClassicLinesById also calls finish(). Then they call Looper.loop(). Nothing ever quits that looper, so Looper.loop() blocks forever and the thread never ends. The loop is there only so the toast can be shown from a background thread. On the success path it does nothing useful, but it still runs.

I can't just drop Looper.loop(), because the toast needs a live looper on that thread to post to. Quitting the looper as soon as loop() starts is also risky, since it could cut the toast off. So just before Looper.loop() in both places I'll call a shared helper, CommonMethod.quitLooperAfterToast(). It should queue a quit on the current looper that runs after any pending toast work, so the loop ends by itself on both paths. Keeping this in one helper means the same fix can go wherever a thread uses this prepare/toast/loop pattern. Other activities probably have the same pattern and still need a look.

In the tests I want to pin down that threads running a looper end once the screen has finished loading. A small test-support utility, LooperThreads, will take a snapshot of the looping threads before the action and then assert that none of the ones started since are still alive. In the classic-line test I take the snapshot before the activity is built and check after the image is shown and the progress bar is hidden. In the list test I take it once the agency image is shown and check after the detail image appears. That covers the thread started for the line's picture.